Several page-change listeners in the app implement the support library's page-change interface through short, unclear names such as bb, a(int), a(int, float) and b(int), and they read the pager's position with viewPager.b(). The gov-info tab listener is one of them. This does not line up with the standard ViewPager.OnPageChangeListener API, so it is hard to read and will not compile against a normal support library. It should use the standard interface and ViewPager method names, with tab behaviour unchanged.

Right now GovInfoPageChangeListener implements android.support.v4.view.bb. In its a(int) callback it reads the position with viewPager.b(). It uses that value to slide the tab indicator from tabWidth * scrollPosition to the new offset, and again to pick the tab whose data is fetched when its adapter is still null (for tab 0, loadInfoList("1", "10", tabInfo0.Keyword, "")). The two other callbacks are empty. I'm moving the whole project onto the standard support API, and the sibling listeners are getting the same treatment. So here I switch to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Every viewPager.b() becomes getCurrentItem().

The standard onPageScrolled takes a third int argument, pixel offset, which the a(int, float) form lacks. I add it and keep the body empty, so nothing uses it. The @Override annotations stay, so the compiler will catch any signature mismatch. The logic inside onPageSelected is left untouched. It still reads the current item from the pager instead of trusting paramInt, as before. A useful check is that selecting each tab still animates the indicator between the right offsets. It should also load the first page only when that tab's adapter is null. Other callers of the short names, such as the code that registers listeners, probably need the same rename.